The document native module behind the React Native screens has several robustness problems that show up as crashes or hung JavaScript calls. If the user dismisses the confirmation dialog with the back button or by tapping outside it, the promise never settles and the JS side waits forever. A background task subscribes with no error handling, so a failure can crash the app. Work started by the module is not stopped when the React instance is torn down. Showing the item picker or the zoom error can crash when no activity is attached. Each of these should fail quietly instead.

Right now the confirmation dialog resolves the promise with false only from the negative button's click handler. A dialog dismissed by back press or an outside touch goes through the cancel path, which has no listener, so the promise is left pending. I'll add an OnCancelListener that also resolves false. That fits better than making the dialog non-cancelable, because users expect back to dismiss it. The Rx chain that runs on Schedulers.io() and observes on the main thread ends in a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException when the observable errors, and that can take the app down. I'll pass a Subscriber whose onError prints the stack trace and whose other callbacks do nothing, since the result is not used.

The module already holds a `subscription` field. I'm assuming it is a CompositeSubscription that the module's other work is added to, but that needs a look. I'll override onCatalystInstanceDestroy, call super, then call subscription.clear(). That way pending callbacks don't try to touch a dead bridge or context. clear() rather than unsubscribe() leaves the composite usable, which matters if the module instance happens to be reused. The fire-and-forget subscribe above is probably not added to that composite, which is acceptable for a one-shot cache write.

In the item-picker path, AlertDialog.Builder is built directly from getCurrentActivity(), which can be null while the app is backgrounding. I'll return early in that case. In the zoom error handler, getCurrentActivity() is used both for ModelUtil.getExceptionMessage and for getString. Neither call needs an activity, so I'll use reactApplicationContext. I'm assuming it is a field on this module, which still needs checking. showError itself may still depend on an activity and should be checked. Tests should show that cancelling the dialog resolves the promise to false, that an error in the IO task doesn't crash, that the picker does nothing with no activity, and that the zoom error message still shows the right text.